Conversation rows, kind 6, in the shared lists built by `app.telsatia.list.LazyListContent` are not handled today. The doc comment of `ListItemContent` says this kind waits on the conversation class, so Connect conversations cannot be shown in those lists. Each conversation should appear as a row with its name, or the peer's name, or its id, along with its last-message time. Tapping a row should open that channel. This brings conversations up to par with rides, missions and the other kinds.

`ListItemContent` switches on `kind` and casts `item` to the matching model: `Course` for 5, `Mission` for 9, and so on. Kind 6 has no branch yet, and the doc comment says it waits on `app.chat.KeyedEntryItem`. That alias now exists and points at `CanalDto`, so I can add the branch and fold 6 into the comment's list of kinds. The row title falls back from `name` to `peerName` to `id`, since a direct conversation probably has no name of its own and the id is the only thing always present. The subtitle is `lastMessageAt`. It is nullable, so I assume `Row` accepts a null subtitle and still need to confirm that. The tap pushes `ChannelRef(c.id, title)`, and here the last fallback is an empty string rather than the id, so the screen header is not the raw id.

I cast to the `KeyedEntryItem` alias rather than to `CanalDto` directly, to match the name the conversations list uses for its entries. I still need to check that `ChannelRef` in `app.conversation.state` is a Voyager screen that `navigator.push` accepts. A test should check the three title fallbacks and the empty-string label passed to `ChannelRef`. It should also check that a conversation with a null `lastMessageAt` renders without crashing.